The multiview screen builds its list from the current URL state through a transform body that only this screen uses. Settings' channel list is moving to a shared channel-loading body, and multiview should run on that same body. Its visible list behaviour must stay as it is.

Right now `uiState` in `MultiviewViewModel` runs `urlState` through `transformLatest` with a `MultiviewCategoriesBody(this)`. It shares the result in the view-model scope under `WhileSubscribed(5000L, Long.MAX_VALUE)` and starts from an empty list. That body class exists only for this screen. Settings is switching its `channelList` from an inline `flatMapLatest` to `ChannelSuspendBody(3, this, null)`. That one-off branch yields an empty list for a null playlist and `observeChannelsInCategory` otherwise. So I want multiview on the same body, selected with kind 2.

I keep the `transformLatest` wrapper and leave the `stateIn` arguments unchanged. That way cancellation of a stale emission on a new URL, the 5 s keep-alive and the empty initial value all hold. The third argument is null in both call sites, and its role is unclear to me. I still need to check that the kind-2 branch emits what `MultiviewCategoriesBody` did for the same input. I also need to check whether anything else still references the old class before it goes. A test should pin down three things: `uiState` starts empty, it emits the expected list for each URL value, and a rapid URL change drops the earlier result.